The lifted helper used by the TaskRef pretty-printing rule keeps its two term references in fields with opaque names, t1__123 and t1__q3. Readers have to trace how the parent strategy wires them to work out which one is the input and which one receives the printed result. Both fields should get names that say what they hold, and the behaviour should stay exactly the same.

At present, invoke fails with null if t1__123 is unbound. Otherwise it takes its value as the starting term and tries the three alternatives in order. It then binds the result into t1__q3, or returns null when t1__q3 already holds a term that is neither identical to nor matches the result. The parent strategy assigns l2 and l5 into these fields and then calls with_1_1. It relies on l5 holding the printed subterm afterwards. So the first field is the argument and the second is the printed output. I will rename them taskRefArg and taskRefPrinted, and update the doc comment on the fields to match.

This is a rename only. The null check, the identity-or-match comparison and the binding order stay exactly as they are. The fields are package-visible and assigned from outside the class, so the assignments in the parent prettyprint_runtime_libraries_$Task$Ref_0_0 must change as well. I also need to search the project for any other references to the old names, because a missed one would break compilation. The existing behaviour is what a test should pin down. An unbound argument makes the rule fail. An unbound output gets bound to the printed term. A pre-bound output that does not match makes invoke return null.